The log screen has a few rough edges. If something that is not a folder sits where the export folder should be, it gets deleted but no folder replaces it, so the export then fails with no message at all. The type tags in log lines are upper-cased with the system locale, which can garble them on some locales (Turkish, for example). And once a filter button hides a log type, that button goes dead, so the type can only come back through "All". Exports should work or say clearly that they failed. Tags should read the same everywhere. Each filter button should toggle its own type both ways.

The export method checks whether exportPath is a directory. If it is not, it calls Files.delete on it and goes on to build the file name and write the file. Nothing recreates the folder, so writing into exportPath.resolve(fileName) probably throws. The catch block for IOException then swallows the error. From the player's side the Export button does nothing. The fix is to call Files.createDirectories right after the delete. In the catch block I will show a toast with an export_fail translation key instead of staying silent, so a real failure is visible. The helper and the lang entry for that key still need a look to confirm they exist.

Both places that render the type tag call toUpperCase() with no argument: the plain-text builder for the export and the colored Component in the row entry. That uses the default locale, so under a Turkish locale "info" would not become "INFO". The color matching right after it is case-sensitive, so the header color could come out wrong, and exported text would differ between machines. Passing Locale.ROOT in both spots fixes this. It needs the java.util.Locale import.

For the filters, each button's lambda already captures its own level and calls toggleLevel. But the code then sets button.f_93623_ = !isHidden, which makes a hidden type's button inactive, so a second click never reaches toggleLevel. I could keep the active flag and add special handling, but the simpler route is to leave every button active and show the hidden state through the label instead. The label will be styled GRAY when the type is hidden and WHITE when it is shown. The buttons are probably rebuilt on each toggle, since isHidden is read at build time, so the color should stay current.

The test should press "Error(1)" and check that the message style color is GRAY and that no "[ERROR]" rows remain. It should then press the button again and check that the row count is back to the full number. After that it should hide Error and Warning together and confirm two fewer rows. Finally it should press "All" and check that the full count returns and the Error label is WHITE again. The old assertions on f_93623_ have to go.